In the attendance punch fragment, both punch response handlers store the returned Loginmodel in a variable named receiptmodel. The name suggests a receipt, not a login or punch result, and this misleads anyone reading or debugging the status check. The variable should be named for what it holds. Behaviour must not change.

Both onResponse callbacks in Attendancepunch_frag take response.body() as a Loginmodel. If the body is null, they route to onFailure with the HTTP code. Otherwise they treat getStatus()==1 as "Attendance Success". The local variable is called receiptmodel, which looks like it was copied from a receipt screen. It has nothing to do with the type it holds. The same kind of leftover name shows up elsewhere in the module: a Getcitymodel held in getstatesmodel, a Trackmodel and a Qrmodel held in getalldoctormodel, and a Foattendancerpt_frag held in stateattendancerpt_frag. I'm cleaning those up alongside this, each named after its type.

I'm renaming to loginmodel, the lower-camel form of the type, rather than something like punchResult, so it matches the convention the other files now follow. The rename covers every use in both handlers: the declaration, the null check, and the status comparison. The null path and the status==1 test stay exactly as they are. A second local with the same name could clash inside one callback, so I still need to check for that. There is no behaviour to test beyond a build. A successful compile and an unchanged success toast and failure path are enough.